In the tab screen's setup, the value read from the "other" preference sits in a local variable named `ggg`, which says nothing about what it holds. Give it a name that matches the preference key so the branch deciding whether to load the profile first is easier to read and maintain.

The setup code reads "type", "post_id" and "other" from the "linkyfy" shared preferences. Two of the locals are named after their keys (`post_type`, `post_id`), but the "other" value is held in `ggg`. That value controls the branch in which, when it equals "yes", a `getMandalTirth_Prof` task is started with this activity as its delegate. The comment already notes that the pager gets its adapter only later, in `taskCompletionResult`. An opaque name at exactly that decision point makes the flow harder to follow.

I'm renaming the local to `other` to match its key and the pattern of its neighbours. The fix is to rename the local rather than add a new helper or constant. It's a pure rename of a method-local variable, so its only uses are the declaration and the `equals("yes")` check, and both change together. Behaviour is identical: same key, same default "", same comparison. I don't expect any new test. Existing behaviour around the "yes" branch should simply still hold.